In the match recommendation list, rows that get recycled keep leftovers from the item they showed before. If a recommendation has no tags, it still shows the tags of the previous occupant of that row. A row whose badges are skipped (is_mj is 1 on a non-combat recommendation) can still show the old result badge. Separately, the forecast highlight can crash when the text view for the matching index is missing. Every row should show only its own data, whatever it held before, and the list should not crash when a forecast view is absent.

Right now the card-style bind in getView and the holder's own bind method both clear tagContainer only inside the branch where new_tags is non-null. When new_tags is null, the container keeps the TextViews from the last bind, so a recycled convertView shows stale tags. The existing comment in the card bind even says as much. The badge logic has the same gap. resultText is hidden only inside the branch that runs when the row is not an is_mj, non-combat recommendation. For rows that skip that branch, the visibility from the previous bind stays, and an old badge can show through.

The fix is to reset state at the top of the bind, not per branch. I'll call tagContainer.removeAllViews() before the new_tags null check, and call resultText.setVisibility(GONE) before the is_mj/is_combat_recom condition. I'll do both in the card bind and in the holder bind, since they follow the same rules. The existing hide inside the branch then repeats the earlier one, which does no harm. I'm leaving it alone so the branch logic stays easy to compare. Another option is to add an else branch for the null and is_mj cases. An unconditional reset at the top is simpler and also covers any later paths that forget to reset. The null-tags comment in the card bind also needs rewording to describe the new behaviour.

The forecast highlight loop calls setTextColor on textView1, textView2 or textView3 depending on i, whenever result equals forecasts[i]. The comment there admits it relies on the view being non-null. If the layout lacks one of them, that is an NPE. I'll add a null check for the matching view to each index branch, so a missing view just skips the highlight. Note that adding the null check to the condition means i == 0 with a null textView1 falls through to the i == 1 test. That is harmless, since i can't also be 1 or 2.

For tests, bind a row with tags, then rebind the same convertView with new_tags null, and assert tagContainer has no children. Do this for both bind paths. Next, bind a row with a visible result badge, then rebind with is_mj 1 and is_combat_recom 0, and assert resultText is GONE. Finally, run the forecast highlight with a result matching an index whose view is null, and check that it completes without throwing.